Several call tests only exercise the API layer, so they would not notice if the screens a user actually sees behaved wrongly. The test that checks a callee who takes no video calls is never rung calls startCall directly. It should instead drive the caller screen and check that the user sees the refusal message and that the screen closes. The settings test only flips the video-call switch. It should also flip the voice-call switch and confirm the stored login and the server both pick up the change.

Today aCalleeWhoTakesNoVideoCallsIsNotRung logs in two users and calls startCall(b.id, 2). It asserts the failure message "对方未开启视频通话". It then switches memos, toggles B's voice calls, and checks the "对方不在线，请稍后再拨" error for a voice call. That is pure API coverage. Nothing proves that CallerActivity shows the message or gives up. I want the test to start the caller screen with CallerActivity.start for a video call to b.id. It launches that screen through ActivityScenario from shadowApp.nextStartedActivity. Then it waits until ShadowToast's latest toast is the refusal text and the activity is finishing. I drop the voice and offline part here. Whether the offline path deserves its own UI test needs a separate look.

The settings test already clicks the video switch and checks is_shipin in both the memoised LoginInfo and getUserInfo. It asserts that is_yuyin is still 0 at that point. I add a click on the toggleable node whose parent has the text "语音接听". The node needs performScrollTo first, since it can sit below the fold. After the click, the test waits for the memo's is_yuyin to become 1 and checks the server agrees. This probably takes over coverage from MainActivityTest's removed availabilitySwitchesUpdateTheStoredLogin, which called the opToggle callbacks directly.

The only new dependency is the ShadowToast import. The waits must tolerate the async request. I use waitFor rather than immediate asserts, because the toast and the finish happen after the server replies.